When the app's process is killed while a page is open and Android later recreates that page, it forgets which entry it was showing. It shows nothing, or the wrong entry. The user should come back to the same page they left, even in a new process.

Showweb reads MainActivity.webnum once in onCreate and switches on it. A value from 1 to 14 loads m<n>.htm from assets. The existing comment says a recreated activity uses whatever webnum holds at that time. That value lives only in a static. After the process dies, the static starts at 0, and the existing test already shows that 0 loads nothing. The entry choice therefore has to survive in the activity's own saved state. Showweb should put webnum into the bundle in onSaveInstanceState and restore it into MainActivity.webnum before the switch when savedInstanceState is non-null. Another approach would be to pass the number as an intent extra. That means touching how MainActivity starts the page, and the current code reads the static, so the saved bundle is the smaller fix. The comment above the switch needs updating to match.

The test should open an entry from the home screen (ll[8]) and save the page's state. It should then reset webnum to 0 to mimic a fresh process, recreate the page from that state with the same intent, and assert that it loads file:///android_asset/m8.htm.